The MPF overview mapper no longer builds. The resource package, the locale helper and the account, fund and contribution display models it uses have been renamed or reorganised, and neighbouring adapters are being moved onto the new locale helper too. The mapper still uses the old names, class names and field names, so the module fails to compile. I want it to compile against the current APIs and produce exactly the same overview rows as before: the same member-name locale rules, balances, fund colours, remark row, contribution filter and per-plan contribution items. Users should see no difference on the MPF overview screen.

Right now the mapper builds a list of rows for the MPF overview. For both scheme flavours it builds a MemberAccount, a balance summary, a FundItemList whose items get a placeholder colour and then a palette colour by position, and a Remark row with empty content. In detailed mode it adds a contribution-type filter listing ContributionType.All and three other options, and one contribution item per plan number. localizedMemberName picks the Chinese name with an English fallback for the two Chinese locales, the English name for English, and an empty string for any other locale. All of this is built against names that are gone: LocaleProvider with AppLocales, the old R package, ContributionTypeFilter, ContributionTypeItem, ContributionType.find with typeRes, and the old constructor parameter names on MemberAccount, FundItem, Remark and ContributionValue.

The cause is only renaming. Nothing about the data flow needs to change, so I rename each use one for one. MemberAccount takes accountType, planNumber, joinDate and hasRestrictions. FundItem takes index, fundName, fundFullName and proportionOrigin. Remark takes remarkValue and isRestricted. ContributionValue takes fundValue, employerValue, memberValue and isVisible. I also name isVisible at the call site now, where isDecimalPoint used to be passed by position. The filter becomes ContributionTypeGroup. The lookup becomes ContributionType.fromTypeId and the title resource becomes textRes.

The awkward part is the contribution row class. It is now also called ContributionType, in app.contribution.model, and that clashes with the enum-like app.mine.payment.model.ContributionType, which the file already imports for All and fromTypeId. I could use an import alias, but I'd rather write the row type fully qualified where the list is declared and where items are built. That keeps the bare name pointing at the enum used in the filter and the lookup. The locale check follows the pattern the adapters use: the subject is app.locale.LocaleUtils2.getCurrentLocale(), and the branches use ZH_HANT_HK, ZH_HANS_CN and ENGLISH from the imported app.android.LocaleUtils2. It is unclear why two qualified names appear, so I still need to confirm that those constants match what getCurrentLocale returns. If they don't, every locale falls into the else branch and the member name comes out blank.

FundItem's colour field is now called index, and the old comment saying the field holds a colour despite its name gets rewritten to match. I add toMutableList before onEachIndexed. FundItemList probably wants a mutable list now, and I should check its constructor to confirm. The colour reassignment still mutates the same FundItem objects, so palette order is unchanged.

Some edge cases must stay as they are. A plan type is skipped when fromTypeId returns null or its planNoList is empty. The remark row is always added. The filter appears only in detailed mode. In the second flavour, title and id both use the all-contributions string. Other call sites of these models and of the old locale helper elsewhere in the project still need a check.

A test should cover these behaviours:
- localizedMemberName for each of the three locales plus an unsupported one, including an empty Chinese name falling back to English.
- Fund colours follow ColorPalette.colorAt by position.
- The Remark row is present with empty content.
- The filter appears only when includeDetails is true, with the four options in order.
- An unknown plan type or an empty plan list produces no contribution item, and a plan type with several plan numbers produces one item each, with isVisible carried into every ContributionValue.